The task runner that fills the PDF preview screen, loads emoji font metadata and handles incoming intents no longer lines up with the rest of the app. It still expects the preview fragment's old Spanish view names and the project's own holder, null-check, callback and task-source helpers. The fragment, the article action listener and the record adapter now use the Kotlin runtime helpers and the androidx and Play services types. The runner should accept exactly what its callers pass and touch the fragment's current fields, so the preview fills in and its buttons get enabled.

Right now the runner switches on `kind`. For 0 it casts its three arguments to a `PdfPreviewFragment` and two `checks.ObjectHolder` values. It reads `.value` from each holder and assigns the title and summary onto the fragment. It then writes them into `fragment.titulo` and `fragment.resumen`, calling `NullChecks.throwUninitialized` before each `throw null`, and finally reads `downloadButton` and `shareButton`. Kind 1 casts its callback to `loading.LoadCallback` and the fetched loader to `metadata.MetadataLoader`. The default branch casts its completer to `tasks.TaskSource`.

The problem is that `PdfPreviewFragment` has moved on. It is now a plain androidx `Fragment`. Its views are `titleText` and `authorText`, and it exposes `articleTitle`, `articleSummary`, `titleText`, `authorText`, `downloadButton` and `shareButton` as non-private `lateinit` properties that Java can reach directly. `ArticleActionListener` and `RecordAdapter` already use `kotlin.jvm.internal.Intrinsics`, `Ref`, `ContextCompat` and `RecyclerView`. This runner is left referring to `titulo`, `resumen` and the old helper classes, so it no longer fits the fragment it is meant to fill.

I'll align the runner with those callers rather than keep the old helpers. For kind 0 the holders become `Ref.ObjectRef`, read through `.element`, since that is what a Kotlin closure capturing a mutable local passes. The null checks become `Intrinsics.throwUninitializedPropertyAccessException`, which matches how Kotlin reports an unset `lateinit`. The property names in those messages change to `titleText` and `authorText` so a failure names the real field. For kind 1 the callback and loader become `EmojiCompat.MetadataRepoLoaderCallback` and `EmojiCompat.MetadataRepoLoader`. For the intent path the completer becomes Play services' `TaskCompletionSource`. I considered keeping thin wrappers under the old names, but that would leave two parallel sets of types for the same objects, and the other classes have already dropped them.

The ordering in kind 0 must stay as it is. `articleTitle` is assigned before its null check, so a null title still lands on the fragment before the throw; the same holds for the summary. Both buttons are touched only after title and summary are set, because `ArticleActionListener` reads those fields when a button is clicked. The `throw null` after each helper call stays too, so a null never flows on even if the helper returns. In kind 1 the executor is still handed to the `LoaderCallback` rather than shut down on success, and the lock around `metadataLoader.executor` is unchanged.

Other places need a check. The import list changes: `checks.*`, `loading.LoadCallback`, `metadata.MetadataLoader` and `tasks.TaskSource` go, and the Kotlin, `EmojiCompat` and `TaskCompletionSource` imports come in. `FontMetadataLoader` and `LoaderCallback` stay, so `LoaderCallback`'s constructor probably has to take the EmojiCompat callback type, which I need to confirm. Whatever builds this runner for kind 0 has to pass `Ref.ObjectRef` instances, and I should look at each caller of kinds 1 and 2 to confirm what they pass.

A test for kind 0 should pass a fragment with both text views and both buttons set, plus two `Ref.ObjectRef` holding strings. It should check that the texts are set, `articleTitle` and `articleSummary` are stored, and the share button ends enabled. A second case should leave `titleText` unset and expect `UninitializedPropertyAccessException` naming "titleText". A third should pass a null title and confirm that `articleTitle` is already null on the fragment when the exception surfaces. For the other kinds, it is enough to check that the casts accept the EmojiCompat callback and a `TaskCompletionSource`.